The shared helpers for null-or-empty checks, hash combining and request-body detection are split between CommonUtils and ResponseValidator. They should live in ResponseValidator alone. Callers such as the local dispatcher's thread-naming logic must behave exactly as they do today.

While ApiLocalDispatcher processes a request that is not cancelled, it renames its thread to "ApiLocalDispatcher-" plus the traceId. It does this only when both traceId and currentThreadName are non-empty, and it restores the old name afterwards under the same condition. Both guards call CommonUtils.isNullOrEmpty. SessionManager, NameValuePair and RetryInterceptor also call into CommonUtils. The helpers are being consolidated into ResponseValidator, so each call site has to point there. Keeping CommonUtils as a delegating shim would leave two entry points and mean the same cleanup later.

In this file I only swap the qualifier. The logic stays the same. Both the rename guard and the restore guard must use the same check, or a thread could be renamed and never restored. The ResponseValidator version still needs checking for the same null and empty semantics. A test should confirm that a request with a traceId renames the thread during processing and restores the original name afterwards. It should also confirm that an empty traceId leaves the name unchanged. Remaining CommonUtils references elsewhere still need a search.